The TV guide's EPG digest mapping does not fit the current data types. Channel EPG entries come through untyped, and the live digest goes through an external `toEpgLive` helper. Each gap-filled programme should carry its channel's own live digest, the same way the EPG screen's mapper already builds them.

Today `EpgDigestMapper` maps each `LiveItem`'s `epgs` with `asExtEpgItem()` as though they were already `ComplexEpg`. It fills the gaps with `fillEpgGaps`, then rebuilds each item through `ComplexEpg.fromSpecLiveDigest(liveDigest.toEpgLive(), …)`. The problem is that the entries are probably not statically typed as `ComplexEpg`, so the extension does not resolve without an explicit cast. Also, `fromSpecLiveDigest` takes a list of live digests, so converting through the `livedigest.toEpgLive` helper is the wrong shape.

I'll cast each entry with `(it as ComplexEpg)` and pass `listOf(liveDigest)`. That matches the `EpgItemMapper` change, which also switches to `listOf(liveWithEpg.live)`. With that, the `toEpgLive` import can go. The cast will throw if an entry is ever not a `ComplexEpg`, so that assumption still needs a check. A test should pin down two things: every filled item carries exactly the channel's single live digest, and the real entries survive gap filling.